The Baidu splash loader is out of step with the other Baidu loaders and with the shared loader base class. It hands the Baidu SDK an expiry time where the SDK expects the Baidu app sid. Its bidding logs name the ad unit id instead of the ad provider. Its hook for a lost bid still uses the old name, so Baidu may never hear that it lost. When showing, it looks up and uses the current activity in a way the other loaders no longer do. Splash ads should load with the correct app identity, report bid wins and losses the same way the feed and reward video loaders do, and render into the splash container.

Today `SplashAdLoader2` builds the Baidu splash ad and calls `setAppSid(ApiManager.getInstance().getExpireTime())`. That passes an expiry value to an SDK parameter that identifies the app. The reward video and both feed loaders are moving to `AppBootstrap.getInstance().getBaiduAppSid()`. The splash loader should use the same source, so that every Baidu format sends one consistent sid and the expiry value no longer leaks into the ad request.

Bidding is the second problem. The loader overrides `reportBiddingFailure(AdLoader)`. It calls super, and if `splashAd` is non-null it computes `getRatioTag()` and `buildStatMap(loader)`, logs them, and calls `biddingFail`. The other loaders now override `onBidLose`. The feed loader even renames its own `reportBiddingLoss`, which suggests that the base class's loss hook is now `onBidLose`. If I leave the old name, the `@Override` either stops compiling or the method quietly becomes dead and Baidu gets no loss notice. So I rename it and keep the body the same: the null check on `splashAd`, the ratio tag, the stat map and the `biddingFail` call. I still need to look at every other caller of `reportBiddingFailure` in the project.

Both bidding log lines, the win path before `biddingSuccess` and the loss path, concatenate `getAdUnitConfig().getId()`. The sibling loaders switch that field to `getProvider().getName()`, so the logs read the same across formats. I make the same swap in both places. The decrypted label strings stay unread and are left alone. The `biddingSuccess(getECPMLevel())` call itself does not change.

For `showAd`, the current code checks `ActivityHolder.getActivity()` for null. On null it logs an error and calls `reportShowError`; otherwise it passes that activity to `splashAd.show`. I want the null guard to use `ActivityTracker2.getCurrentActivity()`, and the error path to go through `setShowError`, which is probably the renamed base-class reporter. I need to confirm that it still notifies the listener the way `reportShowError` did. The show call should then target `this.viewState.getContainer()` rather than an activity, because a splash renders into its container view. This also means the `activity` parameter stays unused. I could have passed the tracked activity again, as the code does now, but the SDK call taking a container is the reason for the change. One edge case needs a look: whether `viewState` or its container can be null when show is called before the view is attached. The current guard only covers the activity.

The timing blocks around load and show stay as they are. I keep the `elapsed > 1702285628077L` comparisons and the print statements untouched, since this work is not about them.

A test should pin down four things. First, the splash ad receives the value from `getBaiduAppSid()` as its app sid. Second, when a `BaseAdLoader` bidding round is lost, `onBidLose` reaches `biddingFail` with the ratio tag and stat map from `buildStatMap`, and nothing happens when `splashAd` is null. Third, `showAd` with no current activity records a show error and does not call `show`. Fourth, with an activity present, `show` receives the view-state container.